BaseActivity, the base class for every screen, still reaches the application through the old entry points: a getApp() accessor, static roleManager and messageModule fields, separate message-observer and status-listener registration, and RoleCardManager.peekInstance(). The application class has been consolidated into one object with a single listener list and activity registry, so BaseActivity no longer builds against it. Every screen should keep behaving as it does now: background and visibility flags, observer registration, reconnect warnings, the version check and clearing the notification. Its lifecycle overrides should also match the visibility Activity declares.

Today BaseActivity talks to three application surfaces. It reads and writes isBackground, visible and notificationManager through BaseApplicationImpl.getApp(). It registers roleOnlineStatusChangeObserver through the static roleManager's addStatusListener. It adds mMessageObserver through getApp().addMessageObserver and removes it through roleManager.removeMessageObserver. It also registers and unregisters itself with roleManager. In onResume it reaches the version check through RoleCardManager.peekInstance(). The reworked BaseApplicationImpl has none of these. It sets a static instance in its own onCreate, exposes it through getInstance(), and keeps one CopyOnWriteArrayList of EventListener objects behind addListener and removeListener. RoleCardManager now has a synchronized getInstance() that creates the manager lazily.

The fix is to point every call at the application instance. Each observer goes through addListener and removeListener, activity tracking goes through registerActivity and unregisterActivity on that instance, and RoleCardManager is reached through getInstance(). I could keep thin compatibility accessors on the application so this file barely changes. That would leave two ways to reach the same object and hide the fact that status and message observers now share one list, so I would rather switch the call sites. Both observers go into that list with background set to false. The new addListener notes that every caller passes false and that results arrive on the main thread, which matches what the old calls passed.

The static isRegistedMessageObserver counter stays as it is. Post-increment in onCreate means only the instance that finds 0 adds mMessageObserver. Pre-decrement in onDestroy means only the last instance removes it. addListener now skips a listener that is already in the list, so a double add would be harmless anyway. Removal is not counted, though: one early removeListener would drop the observer for every screen. The counter guard therefore still matters, and so does the rule that each onCreate is matched by an onDestroy. roleOnlineStatusChangeObserver is added and removed per instance as before.

RoleCardManager.getInstance() builds the manager if it does not exist yet. Construction calls CTGCPAPI.setCallback(this) and reads business handler slot 1 from the application. The first non-splash, non-login onResume could therefore be what creates it. That is safe only if the application's onCreate has already run, which it has by the time any activity resumes. Still, I want to check whether peekInstance could return null before and how any null case was handled.

I also narrow onCreate, onStart, onResume, onPause, onDestroy and onActivityResult from public to protected, which is how Activity declares them. Subclasses that override them as public still compile, because widening is allowed. Any code outside the class hierarchy that calls these methods directly on a BaseActivity would break, so I need to search the project for such calls. MessageHandler and other classes are moving to the same instance accessor and to renamed helpers such as getTimeoutScheduler and getMessageFacade, so the remaining callers of getApp, roleManager and messageModule all need the same treatment.

A test should check several things. Opening and closing several activities leaves mMessageObserver in the listener list exactly while at least one activity exists. Each status observer is removed on destroy. isBackground becomes true when sResumeCount drops to 0 or below in onPause and false again when it rises above 0 in onResume. visible follows the AccountHolder status in onStart and onStop. The version check is skipped for SplashActivity and LoginActivity. Notification 119 is cancelled on resume when a notificationManager exists.